The helper that loads pictures from the app's bundled assets or from an address is called ImageLoader5. That name says nothing about what it does, and it sits beside ImageLoader3 and ImageLoader4, which makes it easy to confuse with them. The class should be renamed to AssetImageLoader so that readers can tell its purpose from the name. Every caller across the fragments should use the new name. Behaviour should not change: the same pictures, scale types and fallbacks as today.

In MainNewsQinLaiFragment the top background loads through ImageLoader5.setAssetImage at three points. The first is festive mode with no configured URL. The second is the Glide onLoadFailed fallback, which returns true so the asset it set stays in place. The third is the non-festive path, which sets a MATRIX scale type and the theme-blue background colour. The helper's own comment says it resolves a bare file name against the asset prefix and passes an address through unchanged, using ImageLoader3 on Glide. So the code works. The only problem is that the numbered name hides what the class does.

I want a pure rename, with no wrapper and no deprecated alias. An alias would keep the confusing name around and split callers between two spellings. The class is final, its constructor is private, and its methods are static, so only the class name and private constructor change. Method names like setAssetImage, loadImage, load, display, loadIcon and setBackgroundImage stay as they are, so call sites need only the new class name. In this file that means the import and the three calls. The same edit applies to the Kotlin and Java fragments elsewhere: MeStyle3Fragment, GnhQuXianFragment, MainSGYFragment, MainJingMenFragment, MainEerDuoSiFragment and others. There are probably more, so I still need a project-wide search for ImageLoader5, including any reflection or proguard rules that name it as a string.

Nothing about behaviour should shift. The asset file names, the Glide failure path and the layout-parameter changes all stay identical. A test, if I add one, would check that the renamed class still turns a bare name into an asset model and leaves an address untouched. Beyond that, the build compiling with no remaining ImageLoader5 references is the main check.